The showcase vote-and-comment test writes its submissions straight into the local database, as fully built beans. That skips the path real users depend on: the app fetching approved showcase entries from the server and storing them. The test should get its entries the way the app does, from the fake server through the content sync, so a break in that download path gets caught.

Today `submission` builds a `ShowcaseDataBean` from `ModulePageTest.zeroed`, sets its ids, file name, approval status and empty S3 path, and the test hands two of them to `saveSubmissions`. So the list the showcase page shows never passes through the server response or the sync parsing. I want the helper to return a `JSONObject` with the same fields and values, keyed the way the server presumably sends them (`sid`, `mid`, `config_id`, `guid`, `file_name`, `manager_approve_status`, `s3_file_path`). I also want the test to put both entries on the fake server under `showcase_votes`. That key is my guess at where the server lists entries with their votes, and it needs a check against the sync code.

Next the test has to run `LaunchTestData.contentSync` and wait until `getShowcases("71")` returns two rows. That proves the sync stored both entries before the page opens. The rest of the test stays the same: open `showcasePage`, then vote and comment on the first entry. The `ArrayList` and bean imports probably become unused and should go. The test itself should pin down two things: the synced entries appear on the page, and the vote and comment are stored and sent.